The protocol test screen no longer builds. Its layout has been renamed and reorganised with the other debug and feature screens, so the binding class it imports no longer exists. The layout's button IDs were also cleaned up: the old `btn`/`bnt` prefixes are gone, and every button ID now ends in a "Button" suffix. This activity still uses the old binding and the old names. It should use the layout's current binding and IDs so the module compiles again. Every test button must keep doing exactly what it does today.

Right now ProtoTestActivity imports ActivityProtoTestBinding from com.evnofen.aimusic.databinding and gets it through viewBindingActivity(). About fifty click handlers hang off fields with names like btnDeviceReq, btnSendBleHeart and btnTest1 through btnTest9. Some use the misspelled prefix "bnt", such as bntWifiSendTest, bntPackage50, bntPackage100 and bntRsa1. A few have no prefix at all: checkWifiConnect and queryScreenBrightLevel. The layout behind them is now generated into app.ui.binding as DebugTestPanelBinding, and its button IDs follow one rule: a camel-case name ending in "Button". That gives deviceReqButton, wifiSendTestButton, package50Button, checkWifiConnectButton and so on. As a result, the old import and every one of those field accesses fail to resolve.

The other activities are going through the same move. LanbeRelActivity, MidiLabActivity, TestWifiClientActivity, BLEReceiveActivity, WifiTestActivity, AiChordMidiBaseActivity, BLESendActivity, PersonalSettingActivity, InstrumentSettingActivity and ChordSettingActivity each swap a binding class for one in app.ui.binding. So this is a project-wide rename. Nothing about this screen's behaviour is meant to change.

I'll change the import and the declared type of binding to DebugTestPanelBinding. I'll keep the delegate as plain viewBindingActivity() with no ::bind reference, as it is now. Most other activities pass ::bind explicitly, but switching this one's style isn't needed for the rename, so I'll leave it alone. Then I'll rename each field access to match the new ID. Following the rule mechanically avoids mistakes: drop the btn/bnt prefix, lower-case the next letter, and add "Button". That also covers the odd cases: btnErrorf0f7 becomes errorf0f7Button, btnUpdateScreenBrightLevel0 becomes updateScreenBrightLevel0Button, and btnTest becomes testButton. ipHostInput is a text field, not a button, so its name stays as it is. I won't try to soften the rename with aliases or extension properties that map the old names. That would leave two names for every view and hide any mismatch from the compiler.

View binding generates a field for each ID, so any name I get wrong fails to compile rather than failing at runtime. That helps, but it only works one way. If the layout still has a view with no handler here, or lost a view during the reorganisation, the compiler says nothing. I still need to check the layout against the full list of handlers here. Several handlers are deliberately empty (innerTest2Button, innerTest5Button, appUpgradeButton), and they still need their views to exist.

No handler bodies change. That includes the connection checks that toast "设备未连接，请先连接设备", the ioLaunch and lifecycleMainLaunch calls, the shared cancelSeq ref, the repeated setScreenBright calls, and the deliberate NullPointerException behind crashButton. The route annotation "/evnofen/ble_scan/proto_test" also stays. Beyond that, any other code that reaches into this screen's binding by the old names, or refers to the old generated class, probably needs the same update. I'll search for ActivityProtoTestBinding and the btn-prefixed IDs across the project to confirm.

Compiling the module is the main check. On top of that, an instrumentation smoke test that launches the activity would show the new layout actually inflates and binds. Ideally it would also confirm that a sample of the renamed views exist and are clickable, for example sendBleHeartButton, checkWifiConnectButton and the formerly misspelled package50Button. A test that clicks deviceReqButton while disconnected and sees the "not connected" toast would show the wiring still reaches the same logic.